When a new user opens a chat room and allows the camera and microphone prompt that the room itself shows, the answer is not recorded. The app's media flags stay unset, so the photo and audio actions in the room still behave as if permission were missing until the app learns it some other way. Allowing the prompt in the room should take effect right away.

On Android M and later, ChatroomActivity sets TelvetixApplication.INSTANCE.hasAudioPermission and hasCameraPermission only for permissions that are already granted. It requests the missing ones asynchronously, and its own comment admits the flags may still be unset when the media actions run. The activity does not override onRequestPermissionsResult, so whatever the user answers in the room's own prompt is dropped. MultiFormActivity already handles the GET_PERMISSIONS result. It ignores other request codes and mismatched array lengths, and otherwise sets the flags. Rather than copy that logic, I'll move it into a package-level static recordMediaPermissions in MultiFormActivity. Both activities then delegate to it, so the two stay in step. This assumes the room makes its request under GET_PERMISSIONS, which I should confirm. I'll also update the comment in the room.

For the test, the photo test should stop granting permissions before it opens the room. Instead it should read the room's last permission request, grant it, and feed a result of two PERMISSION_GRANTED entries into room.onRequestPermissionsResult. It then checks that the "+" menu photo flow still reaches ACTION_IMAGE_CAPTURE.